Callers that navigate through the bind-flow intent service often hold parameter values that may be null, such as a device name, model or type id that was never filled in. Because goToPage only accepts maps with non-null String values, each caller must filter or default those values before building the map, or the call does not compile. The navigation API should accept parameter maps whose values may be null, and the interface and its implementation should agree on that signature.

Right now both goToPage overloads in BindIntentImpl, and the interface IBindIntent they implement, take parameters as Map<String, String>?. Internally the map is copied into a mutable map of non-null Strings, passed on to goToPageForAction and getIntent, and for the detail page handed to createDetailPageUrl. That helper already reads each key with a nullable lookup and either falls back to an empty string, as for deviceId and deviceName, or uses the value as it is, as for model. Its documented output for a map holding only deviceId "A1" contains model=null and typeid=null. So the body already copes with missing values. Only the declared value type blocks callers whose values are String?.

I plan to widen the value type to String? at every point along this path: both interface declarations, both overrides, the mutable copy, goToPageForAction, getIntent and createDetailPageUrl. I prefer this to making callers strip out nulls first, because an absent key and a null value mean the same thing to these readers, and a widened signature is a single change. Map is covariant in its value, so existing callers that pass Map<String, String> still compile.

Edge case: getIntent turns each entry into a String extra, and a null value should become a null extra, not "null". I still need to check how that loop puts the value. Related contracts across the bind flow are also changing their nullability, so their call sites need checking. A test should show that a null deviceName yields deviceName= in the detail URL and that intent extras come through unchanged for non-null values.